The JS-loading entry points on CGGameCoreProtocol take misleading first parameters. initQuickJs names it appKey, and tryReloadJsFile names it enableDevHub with a note that it's a String rather than a boolean. Both actually receive the JavaScript source to load. The declarations should say so, so callers and implementers pass the right value.

Today the interface declares initQuickJs(String appKey, JSLoadCallBack, JSRuntimeConfig) and tryReloadJsFile(String enableDevHub, JSLoadCallBack). The Javadoc on the second one even apologises that enableDevHub is a String and not a boolean. That's a hint the name never matched the value. Both methods report through JSLoadCallBack, and they pair as an initial load and a reload, so the first argument is most likely the script content itself. I'll rename both to jsContent and drop the misleading comment.

Java parameter names aren't part of the signature, so no type or arity changes. I'm keeping the String type instead of introducing a boolean or a wrapper type. That way implementers and callers still compile unchanged. I still need to check the implementing classes and call sites and align their parameter names and any docs. There's no behaviour to test, but a quick check that callers pass script text rather than a key or flag is worth doing.